In the constructor of the abstract `LoginBinding3` binding class, the parameter for the Facebook card is named `cardView` but is stored in the `cardFacebook` field. The parameter name should match the field it fills, as the other bound views do, so the constructor reads clearly and nobody has to guess which card the argument is.

Right now the `LoginBinding3` constructor takes a `CardView cardView` and assigns it to `this.cardFacebook`. The other views I can see follow a clear pattern where the parameter and the field share a name, like `twitterButton`, `emailInput` and `passwordInput`. The generic `cardView` name breaks that pattern. Next to `gMailCard` it also makes it unclear which card goes where. Behaviour is fine today; the problem is readability and how easily the two cards get mixed up.

The smallest fix is to rename the parameter to `cardFacebook` and assign `this.cardFacebook = cardFacebook`. That is the same form the other assignments use. Only the parameter name changes. Its position and type stay the same, so anything calling the constructor by position, probably a generated implementation subclass, still compiles without edits. I should still check the callers to be sure. No new test is needed beyond confirming that the bound `cardFacebook` still points to the Facebook card view.